Holding a finger on the smart clock should, after half a second, ask whether to delete it. Today the prompt almost never appears: a real finger jitters by a few pixels while it is held, and the first of those tiny moves cancels the pending long press. A hold that includes small moves inside the clock's touch area should still bring up the delete prompt. Dragging off the clock or lifting within the delay should still cancel it. Also, for style 2, an empty alarm line should not make its blank area count as part of the clock.

In onTouchEvent, once the alarm bitmap is loaded, every incoming event first removes longPressTask from the view's callbacks. ACTION_MOVE is included. scheduleLongPress posts the task to fire after 500 ms, so any event that arrives before then kills it. On a device, ACTION_MOVE events arrive constantly while a finger rests on the screen, so the long press practically never survives. The comment above that block even spells this out: "Any further event within 500 ms therefore cancels it."

I don't want to stop cancelling on moves altogether, because a finger that slides off the clock is clearly not a long press. The right line is the same hot spot that ACTION_DOWN uses to decide the clock was touched. So a move that stays inside that area keeps the task alive, and every other event still removes it: a move outside, an up, or a cancel. The per-style hit tests already exist as hitTestStyle1 through hitTestStyle6, with no 5. I'll add a small hitTest(x, y) that switches on styleId the same way and returns false for unknown styles, so those keep the old behaviour. A slop radius around the down point would be another option, but reusing the hot spot matches what "on the clock" already means in this class. I'll also update the scheduleLongPress comment so it says a later event removes the task, not "the next" one.

Reusing hitTestStyle2 for moves exposes an edge case. It also accepts the alarm line at (330, 800) scaled, and its width is measureText(nextAlarm) plus the icon width. When no alarm is set, nextAlarm is probably an empty string, not null; getNextAlarmText keeps it non-null. In that case the area is just the icon's width across an invisible line, yet it still counts as a hit. I'll require nextAlarm to be non-empty before that extra rectangle counts. This applies to taps as well as moves.

The test should pin down two things. First, a down inside the clock, then a move of a few pixels that stays inside, then letting the main looper run 500 ms, brings up the alert dialog with delete_item_message. Second, the same down followed by a move to (0, 0), well outside the hot spot, produces no dialog after 500 ms. The test should call ShadowAlertDialog.reset() between the two cases and recycle the clock at the end.